BaseFragment exposes its fragment-navigation helpers under numbered names, putFragment2 and putFragment3, which is confusing for subclasses and inconsistent with the activity's putFragment methods. They should carry the plain overloaded name putFragment, so callers read naturally and match the activity API.

BaseFragment has two thin wrappers that forward to activity.putFragment: putFragment3(String, Bundle) and putFragment2(String). The numeric suffixes carry no meaning. Their parameter lists differ, so they can simply be overloads of one name, putFragment, matching the activity methods they delegate to. The only caller in this class is the small-account branch, which opens SelectSmallFragment when setting.getUsid() is 0. That call moves to the new name, and its behaviour stays the same.

The same cleanup of numbered names is being done elsewhere, for example readObject2 and writeObject2 in ObjectCache. Subclasses of BaseFragment probably call putFragment2 or putFragment3, so every project-wide reference needs a look and an update, or compilation fails. I also need to check that no subclass already declares a putFragment(String) or putFragment(String, Bundle) with a different return type, since that would clash. No behaviour changes, so a successful build plus the existing navigation paths is the real check.